The menu lookup's check of whether an employee is allowed to perform a menu item no longer works. A product salon's allowed-employee list now holds employee ids, not employee objects. Both such checks should again answer correctly for a given item and employee id.

There are two near-identical methods in LookUpMainMenu. Each finds the menu item by id and streams getProductSalon().getAllowedEmployees() through RetroStream::getStream. It then keeps the entries whose getId() equals employeeId and returns true when anything remains. Since the allowed-employee list now probably holds plain id strings, calling getId() on an entry no longer fits the element type. The fix is to compare each entry to employeeId directly with equals. I could look up full employee models and compare their ids instead, but that adds a lookup for nothing, since the ids are already in hand. The collected list is still named employeeBaseModels, which is now misleading, but renaming it is optional.

On edge cases, a null employeeId just matches nothing. A null entry in the list would throw inside the lambda and land in the existing catch, so the result is whatever that branch returns. Other callers of getAllowedEmployees() probably need the same look. A test should pin down three things. The method returns true when the item's list contains the id and false when it does not. An id listed only under a different menu item must not count.